When I open a different category while a channel is playing on the live screen, the app loses track of what is playing. After the screen goes to the background and comes back, the channel that was playing should start again. The catch-up guide should still open for that channel. Also, moving to a channel with no guide data should blank the whole programme list, not leave the previous channel's entries showing.

In LiveStreamActivity, previous_pos is a row index into epgChannelList. That list is replaced whenever another category loads. goToCatchUp reads epgChannelList.get(previous_pos), so after a category switch it picks whatever channel now sits at that row. The media item list is a local in playSelectedChannel, so nothing keeps the playing channel's items either. My plan is to store the playing EPGChannel as play_model and hold mediaItems in a field, both set in playSelectedChannel. Then catch-up and resume can use them no matter what the list holds. Re-deriving the channel by stream id from the new list would not work, because the playing channel is usually not in that list. The onResume path probably also needs to rebuild from these fields instead of the index; I still need to check it.

Separately, the no-EPG branch resets only the current and next programme texts. It should also reset txt_first_pro through txt_fourth_pro. Tests should check three things. After pausing and resuming with a different category shown, stream 102 plays and the channel list still shows the new category. The guide still names News One after a category switch. The first and fourth programme rows read no_infomation on a channel without EPG.